In the Tifinagh letters, ⵓ (LETTER_21, "yu") plays the wrong sound: it plays the sound for w instead of the close back rounded vowel u. Learners hear the wrong pronunciation. Tapping ⵓ should play the u vowel, matching its "u" transliteration.

LETTER_21 in TifinaghLetter2 carries "u" as its transliteration and "yu" as its name. Two later fields disagree with that: the sound index is "191" and the IPA-like field is "w". So the letter is wired to the w sound, probably copied from ⵡ. The resource lookup resolves the sound from that number, which is why the letter plays the wrong audio. Remapping at lookup time for this one letter would only hide the bad data. The simpler fix is to correct the entry: sound "6" and phoneme "u". My guess is that 6 is the index other letters use for the close back rounded vowel, but I still need to confirm that against the sound table.

Nothing else in the entry changes: the example word ⵓⵛⴰⴼ/ucaf, the code point 2D53 and the ordinal 21 stay as they are. A case in RawResourceLookupTest should pin down that sound(TifinaghLetter2.LETTER_21) resolves to R.raw.close_back_rounded_vowel, so the u/w mix-up can't come back. That test needs the TifinaghLetter2 import.